The Hilt base fragment behind the reimagine screen would fall out of step with its sibling base fragments as they move to shared helpers. It builds its component holder with the older manager and reads the context-fix setting through a different helper. On injection it casts itself to ToolConfigFragment, which is probably not the fragment that extends it, so attaching that screen could fail at runtime. It should follow the shared helpers and inject as the fragment it really is.

Today HiltBaseFragment3 keeps a volatile ComponentManager in componentHolder and creates it lazily with double-checked locking on componentLock. It sets needsContextFallback from ContextFixFlags.isFixDisabled(super.getContext()). In both attach paths, guarded by the injected flag, it casts generatedComponent() to ToolConfigFragmentInjector and calls injectToolConfigFragment((ToolConfigFragment) this). The sibling bases such as HiltProjectsHomeBaseFragment, HiltBaseFragment and BaseHiltFragment4 are moving to ComponentManager2 and ContextHelper.isGetContextFixDisabled, so this class would be the odd one out.

The cast is the real bug. The fragment that extends this base is probably ReimagineFragment, not ToolConfigFragment. If so, the cast throws ClassCastException on the first attach, whichever overload runs first. I will cast to ReimagineFragment in both places, and keep the injector interface and the injected guard unchanged. I also still need to confirm that injectToolConfigFragment's parameter type accepts a ReimagineFragment; if it is declared for ToolConfigFragment, the component interface has to change too. I will also check that ReimagineFragment really extends HiltBaseFragment3. Swapping in ComponentManager2 and ContextHelper keeps the same lazy, locked creation and the same fallback flag, just through the helpers the other bases are moving to. I will check that ComponentManager2 has a constructor that takes the fragment.

A test should attach a ReimagineFragment through each onAttach overload. It should check that injection happens exactly once with no class-cast failure, and that needsContextFallback matches what the shared helper reports.